The feature table parser fails on entries whose coordinates carry a partial marker, such as "<1" or ">4520", which is how NCBI feature tables show features that run past the known sequence ends. These lines are not recognised as coordinate, header or gene lines, and converting the coordinates to integers fails. Partial features should be parsed like any others, with the marker ignored and the plain numbers used. Separately, the standalone main routine that runs the parser for testing should always close the parser when it finishes, even if an error occurs partway through.

Today coordinateLinePattern, headerLinePattern and geneLinePattern all anchor on one or more digits at the start of the line and again right after the first tab. A line like "<1\t>4520\tgene" therefore matches none of them and the feature is missed. Even when some other path hands such a line to getCoordinates(String), it splits on tabs and passes the raw tokens straight to the two-string getCoordinates. That is probably where the integer parsing happens, and it would throw NumberFormatException on the "<" or ">".

I'll let each coordinate field in the three patterns start with an optional single "<" or ">" outside the capturing group, so the captured groups stay purely numeric. In the one-string getCoordinates I'll strip one leading "<" or ">" from each of the first two tokens before handing them on. That keeps the two-string overload unchanged and keeps the fix at the points where raw text comes in. I'm choosing to drop the partial information rather than carry it along, because the callers only want integer bounds. The header and gene patterns keep their existing (\d)+ grouping for the second field, which captures only its last digit. I'm leaving that as it is, and whether any caller reads that group still needs a look. Only a single leading marker is accepted. Markers in other positions, or two markers, still fail.

In main, the loop and printTypes go inside a try whose finally calls parser.close(), so the underlying reader is released even if nextEntry throws. Tests should confirm that "<1\t>4520\tgene" matches geneLinePattern, that "123\t>456\tCDS" matches headerLinePattern, and that getCoordinates returns the plain integers for both. They should also confirm that unmarked lines behave exactly as before.